Several financial test classes each build the same Itaú bank slip by hand: bank 341, branch 0057, account 123457, wallet 109, our number 87654321, payer R1, all flags "N". Some also copy the same slip-options setup. This fixture should be defined once in the shared financial test context, so the copies cannot drift apart.

Right now the private boleto() in FuncoesBancoFinanceiroTest builds a Ly_boleto field by field. It sets slip 1, bank 341, agency 0057, account 123457, wallet 109, nosso_numero 87654321, payer R1 and data_proc set to VENCIMENTO. It then loops over the nine flags, debito_automatico through impresso_web, setting each to "N". EspecificacaoBoletoTest and Visoes2FinanceiroTest repeat the same block almost line for line. The Ly_opcoes_boleto setup is also copied across several tests, changing only in modelo. Every test class extends ContextoFinanceiro, which already holds contaBanco, so the shared builder belongs there too.

The slip builder should return an unsaved Ly_boleto rather than insert it. Callers that need it can then set extra fields, such as setConvenio("1") in two of the tests, before calling ServicoBoletoDAO.incluir. In this class there is no convenio, so after the refactor I only swap the construction and keep the incluir and item calls as they are. The options builder takes modelo as a parameter and saves the record, because no caller changes it afterward. Once the shared context holds these builders, the ServicoOpcoesBoletoDAO and Ly_opcoes_boleto imports in the tests are no longer needed. Existing tests should pass unchanged, which confirms the fixture still produces the same data.